The two banners on the home tab stay blank. The server sends system notices when the IM logs in, and it sends broadcast events such as a golden egg win, but none of these ever reaches a banner. The system banner should show the server's notices. A one-off notice appears once. Rotating notices appear again only when they change or a new session starts. The event banner should show broadcast wins, for example "恭喜…砸开金蛋，获得玫瑰". Without this, users miss the platform's reminders and its activity feed.

The home fragment already has two banner views, `systemAnnouncement` and `announcementView`. Both draw from `AnnouncementManager`. Nothing subscribes to `SystemNoticeNotify`, `CycleSystemNoticeChangedNotify` or the broadcast notifies such as `EggRewardNotify`, so no items are ever added. The notify classes for system notices are also empty and carry no content to read. I give them fields: `getContent()` for the one-off notice and `getNotices()` for the rotating list.

I want one subscriber per concern rather than spreading handlers across activities. `SystemNoticeManager` adds a `SystemAnnouncement` for each one-off notice. The server resends the rotating list at every IM login, so the manager keeps the last list and skips a repeat that is equal. It clears that list on `LoginEvent`, so a new session shows the notices again. `BroadcastNotifyManager` maps each broadcast to its announcement type. It stops adding items after `BlackOPTEvent` and resets on logout. Both managers clear the announcement queue on `LogoutEvent`. Because the app uses a generated `SubscriberIndex`, both classes need index entries. The note there that lists the `LogoutEvent` subscribers needs updating too. Where the two managers get registered on the event bus still needs a look, probably at application start.

The test drives the real path. It starts home and posts `LoginEvent`, and the fake server should answer with its notices. It then waits until the first `TextView` in the system banner's `contentLayout` reads "相思提醒：请文明聊天，谨防诈骗". Next it gives SELF a hammer, smashes egg 0, and waits for the event banner to read "恭喜" plus SELF's nickname plus "砸开金蛋，获得玫瑰".